The world editor's context menus, submenus and drop-down lists are never tested the way they are used on a device, where everything is done by taps and the soft menu toggle stands in for a right click. A test that drives them from start with drawn frames is wanted, so touch regressions get caught.

WorldEditorProjectTest already has two helpers that a touch-driven test needs. scrollTo walks up a widget's parents and calls ensureVisible on every ScrollPane it meets, so the widget ends up on screen. fieldWidget finds a Label with the given text in a Panel and returns the editor widget in the same row. Both are private static, so only that class can use them. The new popup test lives in the same ixledex.editor package and needs to bring fields into view and locate them by label before tapping, the same way the project test does.

I could copy both helpers into the new class, but they are small, and two copies would drift apart. Instead I drop private and leave them package-private. They stay out of the public API, and nothing else about them changes. The new test should check that a tapped widget really lies within the screen bounds after scrolling. It should also open menus, submenus and combo boxes by taps alone.